Analytics event names and parameter keys are typed as raw string literals at every call site. The "view_link" event with its "link_type" and "url" parameters is repeated in the about, contact, news and interstitial screens, and the ad parameters are handled the same way. A typo in any copy would silently split or lose data in our reports, and nothing ties the different copies together. The names should be defined once in the analytics layer, and every call site should refer to them there. The events and parameters sent should stay exactly as they are now.

In AboutFragment, three click handlers log through getApplicationAnalytic().logEvent when the activity is a BaseActivity. Each one passes the literal "view_link" and builds a HashMap that puts "link_type" and "url". Two of them use "other_link" with the beldavio and beldavio-software URL strings, and the third uses "market_link" with marketUri. ContactFragment, NewsFragment and InterstitialFragment repeat the same pattern with "contact_link", "news_link" and "ads_link", and InterstitialFragment also has its "ad_*" keys. Nothing in the compiler checks that these copies agree, which is the underlying problem.

I plan to put nested holders on ApplicationAnalytic: Event for event names, Param for parameter keys including the ad ones, and LinkType for the link_type values. Each call site will then reference ApplicationAnalytic.Event.VIEW_LINK, Param.LINK_TYPE, Param.URL and the matching LinkType constant, which needs an import in each fragment. I am choosing plain String constants over an enum because logEvent and the HashMap<String, String> already take strings, so the call sites barely change. It could be tidier to add a helper method for view_link events, since the block is nearly identical everywhere, but that would change more than I need. I will leave the double-brace HashMap style and the instanceof guard as they are.

The main risk is a constant whose value differs from the literal it replaces, because that would break continuity in the reports. Every constant must keep exactly its current spelling: "view_link", "link_type", "url", "other_link", "market_link", "contact_link", "news_link", "ads_link" and the four "ad_*" keys. A unit test should assert each constant's value against those strings. Ideally a test should also check that the about screen's link clicks still log VIEW_LINK with the expected link type and URL. I should grep for any leftover literal uses of these names elsewhere in the project.